The general string helpers we call everywhere (null-or-empty checks, equality, normalizing, unescaping, replace, concat, format, base64, boolean parsing, error-message extraction, array-to-list) sit in a class called NumberParser. The name says nothing about what most of these methods do, so readers of the Salesforce report reader, the upload action, the SQL dialects and the JSON support keep misreading plain string checks as number parsing. Please move every caller onto a class whose name matches its string-handling role. Behaviour must stay exactly the same; this is a readability fix only.

Right now ReportDataReader routes every string question through NumberParser. It uses it to check that ReportId is present, to check that sessionid and serverurl are present before using them, and to treat any non-empty allcolumns value as turning the option on. It also decides whether reportUrl falls back to the base URL and whether a reportFilter exists. In row handling it compares reportFormat to "TABULAR", turns each String[] row into a list, normalizes and unescapes column names and labels, and checks whether an amount should replace a label. None of these calls parse numbers. The class name is plainly wrong for them, and the same pattern repeats in TableResolver, ContentDocumentUploader, MySqlDialect and JsonSupport.

The need is naming, not behaviour. I am pointing all of these call sites at a Strings class with the same method names and signatures: isNullOrEmpty, isEqual, toList, normalize, unescape(String, boolean), replace, concat, format, toBase64, toBoolean(String, boolean), getMessage. I am keeping the method names unchanged so each call site changes only its receiver. That keeps the edit mechanical and easy to review across many files.

One option the code invites is a thin forwarding layer, where NumberParser stays and delegates to Strings, or Strings extends it. That would shrink this edit, but it leaves two names for one thing, and new code would keep picking the wrong one. I would rather move every caller now. Whether NumberParser keeps any genuinely numeric methods, or goes away entirely, is something I still need to check across the project before I decide what happens to it.

The edge cases are the semantics the callers quietly depend on. Strings.isNullOrEmpty must treat null and "" exactly as before, and treat whitespace-only input however the old method did. If that shifts, allcolumns with a blank value, or a blank reportUrl, would change meaning. Strings.isEqual must keep the same case sensitivity, because reportFormat is compared to "TABULAR". A null reportFormat must still pass that check, since the comment says a format that was never read is not rejected. toBoolean must keep its default-true fallback, which ContentDocumentUploader relies on for isBatchUpload. format must keep the {0} placeholder style used in the ContentVersion query. In MySqlDialect a null or empty name must still skip backtick escaping. In JsonSupport, concat must keep producing prefix followed by "json".

Beyond the files in front of me, every other caller of the moved helpers has to switch too. Imports in each touched file need checking, because a stale import would still compile while a missing one would not. Anything that refers to the class by name, such as reflection or generated code, probably needs a look as well. If nothing outside the helpers refers to NumberParser, I can delete it. Otherwise it shrinks to whatever number-specific logic it really holds.

Tests should pin the behaviour, not the rename. For the helpers, isNullOrEmpty should be checked on null, "", and a whitespace-only string. isEqual should be checked with differing case, and toBoolean with null, garbage input and the default. For ReportDataReader, a missing ReportId should still raise the "300" error. A non-TABULAR format should raise the unsupported-format ValidationException, while a never-set format should not. With allcolumns set, a non-empty amount should replace the label. Running the existing suites unchanged against the renamed calls is the main proof that nothing moved.